A short or missing server answer currently breaks request handling instead of producing the normal failure message. A two-letter body such as "ok", or no result at all, should be treated as an unknown error code. The caller then gets the usual "please try again" failure, and the answer is logged. Separately, every request leaves a worker thread idle afterwards. It should end once its request is done.

In `execute`, each call builds a fresh single-thread executor, submits `doInBackground` and drops the reference without shutting it down, so the idle thread probably stays around after the request. I still want one executor per request so requests never queue behind each other. A shared pool would change that ordering, so I keep the per-call executor and call `shutdown()` right after submitting. The queued task still runs, and then the thread exits. I hold the executor as an `ExecutorService` to reach that method, and `BackgroundRequest` needs the same fix.

On the main looper, any result that is all digits or at most two characters goes to `Integer.parseInt`. "ok" or "" throws there, and a null result fails earlier on `matches`. I map null to an empty string and parse only strings of one to nine digits, which fit in an int. Anything else counts as code 0 and lands in the existing "other code" branch: it is logged, and the call fails. Codes 408 and 500/502/504 still get their specific messages. A test should check that a 200 with body "ok" on POST fails with "Oops, something went wrong. Please Try Again." and logs "ok" as the response. It should also check that an empty 404 on GET fails the same way.